The skill-pick rescue dialog's request description does not work properly. Its character counter and 200-character limit are not tied to the description field, and tapping Save returns only the picked skills, so whatever the user typed is lost. Save should return both the skills and the description.

The dialog calls setupCounter with the counter view first and the description input second. The shared helper expects the order input, counter, initial text. It puts the 200-character length filter and the text-changed listener on its first argument and writes "n/200" into its second. So with the current order, the limit and listener go to the wrong view. The fix is to pass tvRequestDescription first and tvCounter second. The Save button calls callback?.onSkillSelected(selectedItems.toList()), which passes the picks but drops the description.

I will invoke the callback with the list plus tvRequestDescription's text. That matches how RescueServiceTimeDialogFragment now passes its list and phone text. The callback field's type here has to become a function type, and every place that assigns it probably needs updating, which I still need to check. Several behaviours stay the same: items keep insertion order, a null callback still just dismisses, and an empty description comes through as an empty string. A test should check that typing in the description updates the counter and stops at 200 characters, and that Save delivers both the picks and the text.